The free-books job test only checks that claiming all free books puts them on the desk and closes the column. Two things the user sees go untested. The first is the confirmation dialog that tells them how long the claimed books read free. The second is what happens when the column is opened again after everything has been claimed. Both should be pinned down so this job cannot regress unnoticed.

Today the test opens the free column and clicks tv_get. It takes the "getbook" DialogFragment, taps sure, waits for the activity to finish, and checks that the subs table has one row for USER_ID and book 1006. It never looks at the dialog's text. It also never reopens the column, so an empty column could offer claiming again or crash, and the test would not notice. I want to assert the dialog's tv_content, which comes from andes.android.net's R rather than the app's R, and should read "领取后可免费阅读7天". The 7 days probably come from the server fixture, so the assertion also ties the dialog to the fixture's data.

For the second part, I reopen the column with SchoolActivity.startActivity(home, 2) and pick up the new activity with AppTestRule.next(home). Before clicking, I wait until "古井奇谈" shows, so I know the data has loaded and the click tests the real "nothing left" check rather than an empty list. Clicking tv_get should then show the toast "书籍已经全部领取过了". I read it with ShadowToast.getTextOfLatestToast(), which needs one new import. I also update the class javadoc so it describes these two checks.